The purchase screen listens for Wi-Fi and connectivity changes, but it checks the coarse-location permission and registers that receiver through EmptyMarker, a helper whose purpose is unclear. The registration also never says whether the receiver is exported, so the screen does not state who may deliver broadcasts to it. I want the standard AndroidX compatibility calls used instead, with the receiver registered as not exported on every branch. The screen should still react to network changes on every API level. This matters because it makes the registration explicit and consistent with what recent Android versions expect.

Today the setup in PurchaseActivity checks ACCESS_COARSE_LOCATION with EmptyMarker.checkSelfPermission. The result picks an IntentFilter. Without the permission, API levels below 27 use CONNECTIVITY_ACTION and 27 and up use NETWORK_STATE_CHANGED_ACTION. With the permission, it uses CONNECTIVITY_ACTION. Every filter also carries WIFI_STATE_CHANGED_ACTION. Each branch sets receiverRegistered to true and registers connectivityReceiver through EmptyMarker.registerReceiver with no export flag. It is unclear what EmptyMarker does underneath, and that is the problem: nothing in this file says how the receiver is exposed.

I will call ContextCompat.checkSelfPermission and ContextCompat.registerReceiver directly, passing ContextCompat.RECEIVER_NOT_EXPORTED in all three branches. I could make EmptyMarker take a flag, but that keeps an unclear indirection in front of a well-known AndroidX API. ContextCompat already deals with the API-level differences for the export flag, so callers don't need their own SDK checks. The branch structure and the comment explaining it stay as they are. The permission test keeps the same shape and still compares against PERMISSION_GRANTED. Only the helper changes.

The edge case I care about is whether a not-exported receiver still gets these actions. They are all broadcasts sent by the system, so they should probably still arrive, but I want to confirm that on a recent device and on an older one below 27. The receiverRegistered bookkeeping doesn't change, so onDestroy should keep unregistering exactly when registration happened. Once PurchaseActivity no longer needs EmptyMarker, its import goes. EmptyMarker may still have other callers in the project, and I need to check them before deciding whether it can be removed.

A test should pin down four things. Each permission and API-level branch registers connectivityReceiver exactly once, with the expected actions. The registration uses RECEIVER_NOT_EXPORTED. receiverRegistered ends up true. After onDestroy, the receiver is unregistered without error. Ideally the test also sends a Wi-Fi state change and checks that the receiver still handles it after the flag change.